When posting a reply on the book comment detail screen, the app always shows the "comment succeeded" toast and clears the input, even if the server refuses the reply. Users lose their text and get false confirmation. A refused reply should show the server's message and keep the typed text.

In the reply callback's onResponse, the code ignores the response entirely: it shows the comment_true_text toast, clears replyInput, and then clears the list and reloads with flag -1. So a reply the server rejects looks exactly like a success, and the user's text is wiped. I'll read response.body() as an HttpResult<Object> first. If it is null, or isFlag() is false, I'll show a toast and return before any of the success work. That return keeps the input text and skips the pointless reload.

A null body can come from an HTTP error status. In that case there is no server message, so I'll fall back to a generic "服务器异常" toast. Otherwise I show result.getMsg(). onFailure is a separate path and I'm leaving it alone. A test should cover three cases. A flagged response gives the success toast, clears the input and reloads. An unflagged response shows its msg and keeps the text. A null body shows the fallback toast.